The paginated presenters fetch their paging cursor through methods with unclear, inconsistent names: `getCursor2` in some places and `getPaginationFor` in others. The same goes for `getContext2` alongside `getContext`. Each of these should have one clear name, so the paging code reads consistently and is easier to maintain.

`PaginatedListPresenter` exposes `getCursor2(direction)`. It returns null when there is no pagination yet or for REPLACE, and otherwise gives the stored cursor for that direction. In `CommentLikersListPresenter`, `loadPrevious` and `loadNext` pass `getCursor2(PREVIOUS)` and `getCursor2(NEXT)` to `loadCommentLikers`. The conversation presenters call `getPaginationFor` for the same purpose, and the search presenter uses `getContext2`. The trailing "2" is unclear, and two names for one job invite confusion. So I'm renaming the base method to `getCursor` rather than adding a wrapper, which would leave both names in place.

This is a pure rename, so the behaviour stays the same. I need to update every caller together: the result-handling checks in `PaginatedListPresenter`, the comment-likers, conversation and search presenters, and probably other subclasses, which I'll find by searching for the old names. The existing paging tests should pass unchanged. At most, one could check that `getCursor(REPLACE)` still returns null.